The printer-finder app has no way to start printer setup from its main screen, even though the Easy Connect setup flow exists. Users should be able to launch setup from the main screen, retry or back out after a setup failure, and have the app close when setup sends them to Wi-Fi settings.

This file is the Easy Connect activity that hosts the setup fragments. It already imports EasyConnectBaseFragment and the individual stage fragments. Each fragment reports stage changes through mNotifyFragmentListener.onNotifyChangeStage, for example the new setup-error fragment with STATE_FUNCTION_1 for retry and STATE_BACK for back. So the activity has to act as that listener. To implement the interface and its callback cleanly, I import the nested OnNotifyFragmentListener type directly instead of writing EasyConnectBaseFragment.OnNotifyFragmentListener everywhere.

Beyond the import, the activity probably needs to route the new error fragment's states. Retry goes back to the router password stage, and back ends the flow. Stage changes that arrive while the activity is paused need care; PauseHandler's stored messages look meant for that. The main screen's setup_printer button calls EasyConnect.launchModeQr, and its onActivityResult finishes when KEY_APP_QUIT is set. A test should check that retry returns to the router password entry and that back closes the flow.